In HeroWidget, the list entry built from bestScoreText is held in a local variable called playerListEntry. That name suggests a player or profile entry, not the best-score entry it really is. This misleads anyone reading or extending the widget-building code. The variable should be named for the entry it builds. Widget behaviour must not change.

Inside the bestScoreText null check, the code creates a ListEntry and stores it in playerListEntry. It gives the entry the DEFAULT visual style and a content intent that starts com.unity3d.player.UnityPlayerNativeActivity with the "BEST_SCORE" tag. It sets bestScoreText and bestScoreSubtext as the primary and secondary text, and sets an icon from iconFileNames[0] in the external cache directory. It then adds the entry to listEntries. Everything about the entry concerns the best score, so "player" is the wrong name. A later block handles tileText, and an accurate name here keeps the naming of the separate entries clear as more are added.

I rename the local to bestScoreEntry and touch nothing else. The intent tag, the texts, the icon index and the order of the add call all stay as they are. The variable is local to this if-block, so no other code or file refers to it. No test is needed beyond confirming it compiles. The widget should still show the best-score entry only when bestScoreText is non-null, with the same intent and icon as before.